The alarm model keeps a second, ranking-specific set of fields (flavor id, order, button text, repeat detail, time, weekly, user-edit flag, volume) beside general fields that already hold the same facts. Code reads one copy and writes the other. Each fact should live in exactly one field.

Alarm currently carries flavorId (defaulting to -1 for a plain alarm row), flavorOrder, flavorButtonText, flavorRepeatDetail, flavorTime, weekly, rankingUserEdit and volume. Each overlaps a general field: alarmId, priority, soundTitle, repeatDays, time, repeating, modified and duration. The database helper fills the flavor copies from the cursor, so anything reading the general field gets nothing. The detail fragment writes volume, which may never reach what is saved. I'll delete the duplicates rather than sync the two sets, because syncing keeps the same risk of drift.

Every user has to move over. The helper maps alarm_flavor_id, alarm_flavor_order, alarm_flavor_button_text, weekly, weekly_term, is_alarm_ranking_user_edit, alarm_flavor_repeat_detail and alarm_flavor_time onto the general fields. The copy in AlarmRankingDetailFragment stops copying volume, and I still need to check that duration is copied there. onVolumeChanged stores into duration, and RankingAlarmRingingTest sets alarmId. The -1 default goes away, so any check for a plain row against -1 needs a look against alarmId's default. Writers must also use the same columns. A test should load a row and confirm each column arrives in its general field.